The request classes log through a logger whose type, `org.apache.b.l`, and method, `a`, are unclear names. This one lists the branch venders of a vender group. Nobody reading the code can tell which library is behind the logger or what level a message goes out at. The request tracing cannot be turned on or off per class through normal logging configuration. These request classes, with their siblings, should log through the standard log4j Logger at debug level, with the same messages as now and no change to their URLs, bodies or response handling.

Today the class holds a field `l log = l.a(this.getClass())` and calls `log.a(...)` three times. In `getUrl` it logs the built URL before returning it. In `getBody` it logs the empty JSON object it returns. In `onResponse` it logs the raw response before reading `code`. These are plain trace messages. The trouble is only the logger they go through: its name tells nothing about the level or the backing library, so the output cannot be filtered in a familiar way.

I will swap the type for `org.apache.log4j.Logger`, obtained with `Logger.getLogger(this.getClass())` so the logger is still named per class. Each `log.a` call becomes `log.debug`. Debug fits because these messages dump URLs, bodies and responses, which is tracing noise rather than warnings. I am choosing a direct one-for-one replacement over a shared helper in `BaseRequest`. Each sibling class already builds its own logger field, some named `log` and some `logger`. Keeping that shape keeps every request class consistent and limits the change to imports, the field and the call sites. Message texts stay exactly as they are.

The same import, field and call pattern appears in many other request classes, and all of them need the identical swap so no reference to `org.apache.b.l` is left. The build probably already pulls in log4j, but that still needs a look. A test should fix that `getUrl` is unchanged. A `venderGroupId` of 3 should still give "vender/vendergroup/getallbranch?venderGroupId=3", and an unset id should give "venderGroupId=null". `getBody` should still return an empty object. The messages should reach the class logger at debug level.